The storage and utility classes that the public Serendipity entry point depends on now live in the SDK's internal core packages, and the shared components object exposes its storage under a new field name. Serendipity still imports the old storage and collection-utility packages and reaches through the old field, so it no longer builds against the reorganised core. Serendipity needs to follow the new layout while every public method keeps its exact behaviour: consent flags, ad metadata, notification syncs, push filtering and user metadata. Host apps must see no difference.

Serendipity is a thin facade. It imports SdkStorage and CollectionUtils from the old engine core packages and reaches the shared storage through core.storage in six places. The notification entry point reads hasConsent and isInitialised once before starting the syncs. onMessageReceived passes it to SerendipityFilter. The metadata setter writes USER_METADATA, falling back to "{}" for null or empty input. None of that logic is at fault; the class just points at packages and a field that have moved.

The fix is mechanical. I point the two imports at app.sdk.core.internal.storage.SdkStorage and app.sdk.core.internal.util.CollectionUtils, and I switch every core.storage access to core.store. I could add a local getter or alias on the components object so the facade keeps saying storage. But that leaves two names for one thing, and the rest of the core is probably already written against store. Renaming the call sites keeps the facade in step. I leave classificationFetcher.storage.preferences alone, since that field belongs to ClassificationFetcher, not to the components object. Still, its constructor and SerendipityFilter's now have to take the relocated SdkStorage type, which needs a check.

Elsewhere, the components object that holds the field probably needs the rename itself, and the other helpers this class constructs need to be checked for old package references. I also need a look for any other caller still using core.storage. The new SdkStorage still offers hasConsent, isInitialised and a public preferences field, so the calls here carry over unchanged. Keys such as IS_USER_CONSENT_GRANTED, USER_METADATA and USER_ACORN_CODE must stay spelled the same so existing installs keep their data.

Tests should pin down behaviour across the move. consentsGranted(false) still stores false rather than removing the key. Null or empty metadata stores "{}". A stored ACORN code of -1 counts as absent in getAdMeta. The syncs start only when both consent and initialisation are set, while the consumption task starts regardless. A non-Serendipity message returns false and starts no thread.